The delivery-time picker opens on a time that does not match what it records. It shows the ten-minute slot after the current minute but stores the one before it, so the default deadline can already be in the past. During the last ten minutes of an hour it points past the end of the minute list. It should open on the next ten-minute mark, rolling over into the next hour, or the next day near midnight. Separately, confirming an empty reward field should give "1.00", as "0.00" already does, not a bare ".00".

When `selectDate` opens the picker it reads the hour and minute from `DateTimeUtil.getHourAndMinute()` into `hourArray`. It then sets `currentMinute` from `minuteList.get(hourArray[1] / 10)`, which rounds down, but sets `currentMinuteIndex` and the wheel selection to `hourArray[1] / 10 + 1`, one entry later. At minute 37 the wheel shows "40分" while `currentMinute` holds "30分", so the value submitted disagrees with what the user sees and can lie in the past. From minute 50 onward the `+ 1` index probably runs off the end of the minute list. The comment above the method describes the rounded-down value, which is not what the wheel shows.

I want one index, the next ten-minute mark (`hourArray[1] / 10 + 1`), used for the label, the stored index and the wheel. The other choice the code offers is to round down everywhere. That would match the current comment, but it gives a deadline that has already started, so I'm going forward. When the index reaches `minuteList.size()` it wraps to 0 and the hour goes up by one. If the hour reaches `hourList.size()` it wraps to 0 and the date moves to index 1. `currentDate`, `currentDateIndex` and `wv_date_select.setSeletion` then use that date index in place of the fixed 0. This assumes the hour list starts at hour 0 with one entry per hour, and that `dateList` always has a second entry. Both need a look where the lists are built. The hour wheel's selection call sits between the edited spots, and I should confirm it reads the bumped `hourArray[0]` or `currentHourIndex`, not a stale value. I'll rewrite the comment to describe the forward rounding and the rollover.

The reward formatting has the same gap in two places: the editor's done action and the outside-touch handling in `dispatchTouchEvent`. Both pad to two decimals and swap "0.00" for "1.00". An empty field probably comes out of that padding as ".00", which slips past the check. I'll accept ".00" as well as "0.00" in both places and keep the two in step. A shared helper would be tidier. But the padding differs slightly between them (`e` in one, `s` in the other), so for now I'll keep the edit small. I'll also update the comment to mention the empty case.

Edge cases on the time side: minute 0–9 gives "10分" of the same hour. Minute 50–59 gives "0分" of the next hour. The last hour of the day at minute 50 or later gives hour 0 on the next date. For the reward, "12", "12." and "12.5" should still come out as before.

A test should fix the picker's opening value at minutes 0, 37, 55, and 55 in the final hour. In each case it should check that the wheel selection and the stored date, hour and minute agree. For the reward, it should check that an empty field and "0" both become "1.00" through either path.